The view lookups in the jazz withdrawal history screen still cast the result of findViewById to TextView and RecyclerView. Across the app's activities these casts are redundant noise that the IDE flags. The lookups should drop the casts with no change in behaviour.

In onCreate, JazzHistory assigns notFound and recyclerView through explicit casts on findViewById. The project probably compiles against a recent enough support or AndroidX API, where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing at compile time and only adds clutter and lint warnings. The other activities, including Jazzcash, LevelView and Group, are getting the same cleanup, so this screen should match them.

I keep the fields' declared types as they are, because inference depends on them. I don't switch to view binding, because that would be a much larger change than removing casts. Behaviour stays the same: a wrong view id still fails at a cast, now one the compiler inserts at the assignment, the same as everywhere else after this cleanup. There is nothing new to test. A successful build and the history list still rendering, along with the not-found text, are enough.